The streak week calendar only prints each date's raw string. The days appear in the order the screens added them, latest first, so the week reads backwards. Nothing marks which days the user studied or which day is today. On a Sunday the screens also build next week instead of the current one. The week should run Monday to Sunday and show only the day of the month. Studied days should stand out, and today should be clearly marked. That way users can see their streak at a glance on both the streak detail screen and the streak bottom sheet.

Right now `onBindViewHolder` fills `dateKeys` from `days.keySet()` whenever the sizes differ, then sets the title to the full key. Both screens insert the week's Sunday first and then six earlier days, so insertion order runs from Sunday back to Monday and the cells come out reversed. The keys are yyyy-MM-dd strings, so I can sort `dateKeys` right after refilling it and get Monday to Sunday without changing how the screens fill the map. For the label I take the last two characters of the key, which keeps the zero-padded day of the month.

For styling, each cell needs to know whether the day was studied and whether it is today. `StreaksModel` already has `isToday`, and I add a studied flag beside it. The bottom sheet uses `StreakDay`, which had its own copy of the date and `isToday` fields. I make it extend `StreaksModel` so the adapter can cast any value in the map to `StreaksModel`. A studied day gets the filled number background with white text. Otherwise the background is cleared and the colour is primary for today or the default text colour. Today is bold either way. Every branch sets every property, because recycled holders would otherwise keep the previous cell's background or typeface.

The Sunday bug lives in the screens. They add a full 7 days on a Sunday, which lands on next week, and they never set `isToday` on the first entry. Both need the modulo fix, plus `isToday` set when the offset is zero. A test should lay out the week, find today's cell at position `getDayOfWeek().getValue() - 1`, and check three things: the two-digit day text, a background (today is seeded as studied), and the bold typeface.